The shared test helper that starts the app with a given wallpaper list has an awkward contract. It returns the grid's RecyclerView, and it hands back the started activity by writing it into a one-element array that the caller has to allocate. Tests that only need the activity, or need both, end up juggling that array, and callers that need neither still have to pass one. I want the helper to give tests the activity directly. The grid tests and the download test should read plainly and still check exactly what they check today.

Right now startGrid in GridTest takes the Loopback server, a MainActivity[] called started, and the list JSON. It registers "/list.json" with that list and calls server.startMain(). It stores the activity in started[0] and waits until grid(activity) exists and its recyclerView has an adapter. Then it returns that RecyclerView. The array is an out-parameter because the method already returns the recycler. Some callers pass new MainActivity[1] and throw it away, as gridKeepsVersionOneItems and DownloadTest.downloadThenInstall do. Others allocate a named array and read started[0] afterwards for getExternalFilesDir or for the activity itself.

The activity is the more basic of the two values. The recycler can always be reached through grid(activity).recyclerView, which the helper already uses in its wait condition. The reverse is not so easy. So I'll have startGrid take just the server and the list and return the MainActivity. The wait on grid(activity) and its adapter stays exactly as it is. That way callers still get an activity whose grid is ready, and reading grid(activity).recyclerView right after the call is as safe as using the returned recycler was before.

I considered two other shapes: a small holder object carrying both values, or two separate helpers. Either one adds surface just to avoid writing one expression, grid(activity).recyclerView, at the call site. Returning the activity is simpler.

Each caller then takes whatever form reads best. gridKeepsVersionOneItems only needs the recycler, so it can wrap the call in grid(...).recyclerView. The cache test uses the activity for both file paths and gets the adapter from grid(activity).recyclerView. tapOpensByMode takes the activity and then reads the recycler once into a local. Its findViewHolderForAdapterPosition wait and its clicks keep using that same instance, so behaviour stays the same. DownloadTest.downloadThenInstall calls GridTest.startGrid from a different file, so it has to change together with this one. It should take the activity and pull the recycler through GridTest.grid. That requires grid to be reachable from that test, which is worth a quick check, though startGrid is already static and package-level.

While I'm here, load returns an ImageView that its only caller assigns to again and never reads. I'll make load void. It still binds the item, waits for a BitmapDrawable with a non-null bitmap, and asserts the title text matches item.getName(). The caller just calls it for its side effect, and the hit count on "/t.png" staying at 1 is still what gets asserted afterwards.

This is a test-only refactor, so the tests are the spec. Every assertion should stay as it is. That covers the item count of 2 and the version-one fields, one server hit for the thumbnail after both the first load and the reload from cache, and the mode-based tap behaviour and install flow. Nothing in the app code changes, so if all of these pass unchanged, the new helper contract is the only difference.